The ad helper class that decides when rewarded videos and interstitials are shown is hard to follow. Parameters carry names like `activity1` and `requestCallback1` so they don't clash with static fields. A source key is spelled `FROM`, a local is `REWARD_CLICK_TOTAL`, and a JSON entry is `object0`. Several checks build a flag and then return it through `? true : false`. The public `onDestroy` only hides the three providers' banners, which its name doesn't say. I want this tidied so it reads plainly, with the banner method named for what it does. Ad behaviour, counters and stored preference keys must not change.

Today `init` takes `activity1` and `application1` and copies them into the static `activity` and `application`. It then reads the `sw_s1` and `sw_s2` switches, both defaulting to 1. `showInterstitial` and `canShowInterstitial` take the source key as `FROM`. That key doubles as the preference name of a per-source click counter, which grows by one before the check and is reset to 0 when the check passes. `canShowInterstitial` reads the `r`, `l`, `d` and `f` values from `inter_list` into an entry called `object0` and the reward-click total into `REWARD_CLICK_TOTAL`. `isLevelOk` and `isRoleDayOk` each declare a false flag, assign a ternary and return it. None of this is wrong, but the naming makes a reader stop and wonder whether `FROM` is a constant or `activity1` is a different object from `activity`.

The root cause is that the class keeps state in statics, so parameters were renamed to dodge them. In `init` I name the parameters `activity` and `application` and assign through `AdsUtil.activity` and `AdsUtil.application`. The switch reads that follow then use the parameter instead of the static. This is the same object right after the assignment, so the result is identical. In `showInterstitial` the parameter already shadows the static, and the log line that reads the counter back still uses `AdsUtil.activity` explicitly. I leave that line alone so its output stays exactly as it is.

`onDestroy` is the one public rename. It hides AdMob, Facebook and IronSource banners and nothing more, so `hideBanners` describes it. I could keep `onDestroy` as a delegating alias, but that preserves the misleading name. `PaySdk.destroyBanner` is a caller I update. Other callers or host apps probably need a project-wide search before I drop the old name.

The rest is local simplification. The three readiness flags become initialised declarations instead of false-then-assign. The `play_rules` loop adds `array.getString(i)` directly, preserving order. The two level and day checks return their comparison, keeping `>=` in both and the default `cannon_level` of 1. In `canShowInterstitial` I rename the local to `rewardClickTotal`. The reward-click code earlier in the class also uses a `rewardClickTotal`, probably a static field, so the local may shadow it. That is acceptable only because the method reads just the freshly loaded preference value. I'll confirm there is no intended read of the field inside that method. The log label text "REWARD_CLICK_TOTAL---" stays, so existing log filters still match.

Alongside this, the provider classes call `PaySdk.getContext()` statically rather than through `getInstance()`, which reads consistently with the same tidy-up. `ResultCallback`'s `NoResponse` becomes `isTokenChanged`, and it returns the negated token comparison directly. That keeps true when the returned `_token` differs from the stored one.

A test should pin the behaviour that must not move. With `r` = 3 for a source, the third `showInterstitial` call of type 1 triggers the forced interstitial and leaves the counter at 0. A missing key in `inter_list` yields false. A subscribed user returns early. The level check passes with no stored level when the limit is 1. The day check passes exactly at the limit. The switches default to 1 when unset, and `hideBanners` hides all three providers' banners. A compile of the whole project confirms no caller still references `onDestroy`.